The rental tab's nearby-stores row is drawn through a one-off local lambda class. Other restart groups already have a dedicated home for this kind of work, so the one-off duplicates them. The rental list's nearby-stores item should render through SectionContent's location 1, the shared restart group that already covers these section bodies. Today that case lives only in the out-of-build copy, so it cannot be used.

Right now SectionContent.f handles only location 0, the plan grid. Everything else falls to a default that returns G8.p.a and draws nothing. Location 1 sits in SectionContentUncalled, which is outside the build. Its body calls N7.C_2.d, and no file declares that, so it cannot simply move back as written. Meanwhile LazyListContent draws nearby stores through RentalScreenLambdas.NearbyStoresItem. I'll bring case 1 into SectionContent with the same skip logic as the other cases: if (changed & 0x11) == 16 and composer.y(), call composer.S(). Otherwise it calls rental.RentalScreens.nearbyStores(segments, composer, 0). The composer is cast to ComposerImpl because that is the type nearbyStores takes.

Other places need to change at the same time. LazyListContent should construct SectionContent(items, 1). NearbyStoresItem can then go, along with Refresh and OpenRoute, which are replaced by ActivityLauncherAction 2 and NavigationAction 3 to 5. The class doc and the Uncalled file's doc, including its list of undeclared names, should now say location 1 belongs to the rental list, and the default comment should name only 2 and 3. Segments for location 1 must be the store list, or the cast fails. A test should check that the item composes nearby stores and that a skippable recomposition calls S().